Capture experiences decide whether to warn about tilt using pitch and roll values they only learn when the camera view reports a levelness change. That happens only when the device crosses the view's own declination limits, not the experience's capture criteria. So the tilt check can run on stale angles and guide or capture wrongly. Experiences should judge tilt and steadiness from the device's latest readings.

In ImageCaptureView, onSensorChanged computes pitch and roll as locals from atan2 of the accelerometer values. It raises a levelness event only when the device comes within or goes beyond deviceDeclinationPitch and deviceDeclinationRoll. DocumentBaseCaptureExperience copies pitch and roll out of those events and compares them with the criteria's pitch and roll thresholds on every preview frame. Those thresholds can differ from the view's declinations, so between crossings the experience holds whatever angle was current at the last crossing. I'll keep pitch and roll as fields on the view, set on every reading, and expose getPitch and getRoll. I'll also add getStability, which returns 100 while the stored stability is still negative, meaning unknown. Before any reading, the view then reports 0, 0 and 100, the same defaults the experience used to start from.

I could widen the levelness events to carry every reading instead. But that would change what existing levelness listeners receive, and polling per frame is simpler. The experience stops listening for levelness. It reads the angles from the view and, at capture start, seeds its steady-since time from getStability, then updates it on stability events. The rest of that file and the bridge still need a look. A test should install an accelerometer, send readings that stay on one side of the view's declinations but cross the criteria's thresholds, and check that a fixed-aspect-ratio capture warns or captures to match.